Some local variable names in the app make the code harder to read. In the privacy dialog, the two clickable links for the user agreement and the privacy statement are called only by numbers. Elsewhere a data-binding variable is misspelled. The names should say what each one is, so readers can follow the code without tracing it. The app's behaviour must not change.

In the PrivacyDialog constructor, two ClickableSpan instances are built. The first opens the user-agreement page through WebViewActivity.Companion.start. The second opens the privacy-statement page. They are then attached through setClickSpan to the 《用户协议》 and 《隐私声明》 segments of the SpannableStringUtils builder that fills binding.textView105. Their current names, clickableSpan1 and clickableSpan2, say nothing about which link is which. Anyone changing one URL or segment has to read both onClick bodies to match them up. I'm renaming them to agreementSpan and privacySpan, after the page each one opens.

This is a rename only. The URLs, colours, text, and builder chain stay exactly as they are. The two setClickSpan calls in the builder are the only other places where these locals are used, so I update them together with the declarations. Nothing outside the constructor can see these names. I'm not pulling the spans into fields or a helper. That would be a structural change, and the task is only readability.

In the same spirit, the misspelled banding local in MusicAdapter's bind logic becomes binding. No new test is needed. A build that compiles, plus a quick check that tapping each link still opens its own page, is enough.